The tests that need the phone to look registered on a mobile network each build the same service state by hand: voice and data in service, registered at home over the mobile transport for both calls and data, on a given network type and cell. In the cell status test this block is a dozen lines of setup that hide what the test is about. It is also copied in other tests, so a fix to one copy misses the rest. The wish is for one shared way to say "in service on this network type and cell", used by every such test.

Right now `CellStatusTest` sets an LTE cell identity (MCC 214, MNC 07, PCI 301, TAC 2801, EARFCN 1850) and then builds a `ServiceState` inline. It sets voice and data registration to `STATE_IN_SERVICE`, and for both `DOMAIN_CS` and `DOMAIN_PS` it adds a `NetworkRegistrationInfo` with `TRANSPORT_TYPE_WWAN`, `REGISTRATION_STATE_HOME`, `NETWORK_TYPE_LTE` and that identity. Only the network type and the identity carry meaning. The rest is fixed boilerplate, and `CellCollectionTest` repeats the block word for word.

I plan to move the construction into the shared test support file next to `awaitMain` and `prepareBehindTheCheck`, as an internal function that takes the network type and an optional `CellIdentity`. I considered a per-test private helper, but that would keep the copies apart. A builder with many knobs would add options that no test uses yet.

The identity has to be optional so that `ConnectionCardTest`, which only needs NR coverage, can use the same function. Its current inline state registers only the data domain and sets no identity. With the shared function it would be registered for calls too, so that test needs a look to confirm the coverage it reads does not change. Here the call passes `NETWORK_TYPE_LTE` and the existing identity. The three android.telephony imports become unused and go, while `TelephonyManager` stays for the constant. The assertions stay the same, and the test should still pass, which shows that the service state it gets is equivalent.